The text input bridge for our text fields is still typed against in-house coroutine and flow wrappers. Its input job, its input channel, the cursor-anchor callback, and the IME action callback passed to startInput all use these wrappers. The rest of the codebase is moving to the standard kotlinx.coroutines and Compose types, so this class no longer matches its callers and collaborators. I want it typed the same way: a plain job, a shared flow for the input channel, and ordinary function types for the matrix and IME-action callbacks. Keyboard and session behaviour should stay as it is.

Today TextInputBridge keeps four pieces of session state: inputNode, inputJob, inputSession and inputChannel. inputJob is typed as the project's CoroutineJob and inputChannel as EventFlowImpl. ensureInputChannel returns the wider EventFlow and either hands back the pinned channel or creates one. The cursor update path casts that result back to EventFlowImpl and runs its update inside synchronized on the flow. The cursor-rect method takes a bespoke Callback. The startInput overload takes an onValueChange parameter oddly typed as ImeOptions, which is really the handler for IME actions.

The problem is consistency. Neighbouring code now uses kotlinx.coroutines.CoroutineScope, CoroutineStart, MutableStateFlow and StateFlow directly. The in-house wrapper types in this file no longer line up with what callers hand in or expect back. I'll retype the fields and signatures to the standard types: Job, MutableSharedFlow<Any?>, Function1<Matrix, Unit> for the transform callback, and Function1<ImeAction, Unit> for the IME action. I'll swap the imports for BufferOverflow and CoroutineStart to the kotlinx versions. I could keep the EventFlow abstraction and only rename the concrete class, but the cast after ensureInputChannel already shows the abstraction buys nothing. So I'll make ensureInputChannel return MutableSharedFlow<Any?>? directly. The cast then becomes redundant but harmless, and I'll leave it for now.

I need to watch that the synchronized block still locks on the same object that creates and reads the channel. Retyping doesn't change the monitor, but whatever code constructs the channel inside ensureInputChannel has to build a MutableSharedFlow with the same replay and overflow settings as before. It probably uses BufferOverflow, which is why that import moves. The null path, where the channel stays null while Flags is off, must keep returning null so the bridge still does nothing without a node or channel. SessionRequest and the ModifierInput interface probably declare the same parameter types. They need matching edits, or the overrides won't compile. The launch code that uses CoroutineStart and assigns inputJob needs a look to confirm it now yields a kotlinx Job.

A test should start a session and check that inputJob is set and then cancelled on stop. It should check that ensureInputChannel returns the same instance on repeated calls and null while the flag is off. It should also check that the IME action and matrix callbacks passed in are the ones invoked.